When a delayed move such as a jump fires, the idle counter that gates it is not reset. Right after one move, a skid into a ledge can trigger another jump at once. Each move taken should restart the idle wait so the delay applies again.

In PlayerActor, moves other than modes 1, 2 and 8, a queued direction (pendingDir != -1) and kind 29 are delayed until idleTicks passes 80. idleTicks only builds up while the state is 1. When a move is committed, the code sets homeFrame to the tile, zeroes vel and records lastMoveType, but it never clears idleTicks. Once the threshold has been crossed, it stays crossed. A later delayed move, for example a skid into a ledge shortly after a jump, then fires with no wait.

The fix is to reset idleTicks to 0 in the same block where homeFrame and vel are reset, and to update the comment to say each move restarts the count. Resetting it where the move starts, rather than in the idle-state code, covers every move path, including the immediate modes. I still need to check whether the queued-direction branch passes through that block as well. The test should jump once, then place the player and hold a skid toward the ledge, and assert that no jump follows within the short window.